The grid on the recommendation category details screen decides each row's span by comparing view types against the bare numbers -3 and -1. Nothing ties those numbers to the adapters that produce the view types. If an adapter renumbers its types, section headers stop filling the row and trainings get the wrong width, and nothing flags the break. The span logic should refer to the adapters' own view types so the link is explicit and stays in sync.

Right now the span lookup treats any item whose view type is -3 as a full-width section row and returns layoutManager.spanCount. It treats -1 as a training and uses the training span integer. Everything else gets the category span. The ConcatAdapter is built with view-type isolation turned off, so it passes each child adapter's own type straight through. That is why these literal comparisons can match at all. The weakness is that -3 and -1 are only assumed to be what CatalogCategoriesSectionAdapter and AOCRecommendationLearningObjectsAdapter return. The code doesn't say so, and nothing catches it when either value changes.

I want each adapter to expose its view type as a named constant in its companion, TYPE_SECTION and TYPE_LEARNING_OBJECT. Both the adapter's getItemViewType and this lookup should read from it. Those adapter files need that change too. The values should probably stay -3 and -1 so behaviour doesn't change. I keep isolation off rather than switching to isolated types, because with isolation the lookup would have to map positions back to child adapters. I update the comment about isolation so it names the section and learning object checks instead of the numbers. A test could check that a section position spans the full row for whatever spanCount is set, that a learning object position gets the training span, and that category rows get the category span.